The parent-side child monitor controller no longer builds against the rest of the project. It imports the session log repository from an old package, uses unclear short names for the disposable container, logging and JSON parsing, and reads and writes state-store fields as properties that are now exposed as getter and setter methods. The device topic and billing accessors it calls have also changed. The controller should compile again and behave as before: discovery, state handling, renaming, night mode and local view setup all keep working, so the parent unit can monitor a child.

Today the controller tracks one child by the sender id it learns from a discovery response. It subscribes to the child's state topics, pushes everything it receives into the engine, and announces itself with a parent-role discovery request on connect and on reconnect. The logic is sound, but the file is written against an API that no longer exists. The disposable container is typed with an unclear name, i.a.s.a. Logging goes through n.a.a.a and parsing through gson.a. The pairing unsubscribe result is started with .b(). The engine is used as if it had Kotlin properties such as childUnitConnectionState, threshold, cameraState and unitDateTime. The neighbouring controllers and the RTC presenter are moving to the same conventions, so this file is the one left behind.

The fix is mechanical. I type subscriptions2 as CompositeDisposable and create it that way in renewSubscriptions. I switch logging to Timber.d, parsing to gson.fromJson, and the pairing call to subscribe(). The session log repository now comes from the billing package. For the engine, every property assignment becomes a setter call and every read becomes a getter: setUnitDateTime, setChildUnitConnectionState, setThreshold, getAwareOfAwakeState, getChildUnitState and so on. The remote track flags go through emitVideoTrack and emitAudioTrack. Topics come from msmDevice.getDiscoveryTopics() for the controller's own subscription and getStateTopics() once a child answers. The active license is read through getActiveLicense(), matching what the child-side controller now does.

I could add property wrappers on the stores so the old syntax keeps compiling. That would mean a second surface on classes that other callers already use through their methods, and the sibling controllers are adopting the method style. Following them keeps the codebase consistent. I also add an empty else branch to the connection-state when, so the remaining states are handled explicitly and not left implicit.

configureLocalView needs more than renaming. Its connection-state object is now filled through plain properties: childDeviceUUID, mqttGroupId and webrtcGroupId. The child UUID now comes from childSenderId rather than an engine field. The WebRTC group id now comes from mediaStreamingManager.unitName. That is a real change in data source, so I have to keep in mind that childSenderId is null before discovery and after a reset. In that window the UUID field will be null, and consumers of the connection state still need a look to confirm they tolerate it.

Behaviour elsewhere should stay identical. In the discovery branch, childSenderId must still be assigned before the subscriptions and the setChildMuted call. handleState must still drop anything whose sender differs from childSenderId. handleUnitState must keep its early return when the child went back to awake less than 20 seconds after leaving it. The recorded time must still be cleared when the previous state was not awake. A parent-role discovery response must still go out for every request, whatever role the requester has.

Tests should pin down a few things. A child discovery response sets the connection state to true, subscribes to the state topics, and enables stats. A bye from that sender resets the controller. State messages from a foreign sender change nothing. An awake message within 20 seconds of leaving awake keeps the aware flag, while a later one updates with false. configureLocalView writes the sender id, the unit name and the streaming manager's unit name into the connection state, including the case where no child has been discovered yet.